On the goods-evaluation screen, pull-to-refresh and scrolling to load more do nothing useful: there is no way to reload the reviews or fetch the next page. Switching to a different tag also tends to pile the new tag's reviews on top of the ones already shown, so the list mixes tags. Pulling down should reload from the first page, reaching the bottom should append the next page, and choosing a tag should show only that tag's reviews. Without this, users cannot browse beyond the first page or trust the list.

The success callback of `evaluateListPost` already manages the `SmartRefreshLayout`. It turns load-more on only while pages come back non-empty and re-enables refresh. But it clears `list` only when `isRefresh` is true. Nothing in this activity gives `refresh` a header, a footer or a refresh/load-more listener, so the gestures fire no request. A tag tap probably resets the page to 1 without setting `isRefresh`, and its first page is then appended to whatever is on screen.

I'll give the layout a `ClassicsHeader` and a `ClassicsFooter`. I'll add an `OnRefreshLoadMoreListener` next to the existing setup in init. On refresh it sets `isRefresh = true`, resets `page` to 1 and executes. On load more it sets `isRefresh = false`, increments `page` and executes. For clearing, I could make every tag tap also flip `isRefresh`, but then the flag has to stay right on every path that reaches page 1. It's simpler to clear when `isRefresh || evaluateListPost.page == 1`. Page 1 is by definition a fresh list, and any later page is appended. The same guard is going into the other list screens, so they stay consistent.

For edge cases, an empty later page disables load-more, and pulling to refresh still works because refresh is re-enabled on success. I should check that the tag handler really sets page back to 1; otherwise the guard doesn't help there. A test should pin three things. Tapping a tag leaves only that tag's items. Pull-to-refresh replaces rather than duplicates. Load-more appends page 2 after page 1 and stops once a page comes back empty.